The optimiser changes what some scripts return. A plain assignment inside a try block gets treated as dead and removed when it is overwritten later in the block. A catch block can still read that value after an exception, so it sees the wrong value. Optimised functions have to return exactly what the unoptimised function returns.

In CombinedAnalysisPass, when a plain assignment to a name is visited, the earlier recorded assignment to the same name (from lastAssign) is marked as a dead store if nothing in readVars read the name in between. That check only follows straight-line flow. Inside a try, a statement between the two assignments can throw, and the catch then reads the first value. An example is x = "a", then a throws, then x = "b", then a catch that returns x. Once the first store is removed, the catch returns the wrong thing. I don't try to model which statements can throw or what each catch reads, because that is too fragile. I just skip the marking whenever any entry in scopeStack is a TryCatchStatement. That checks the whole enclosing chain, so nested blocks inside a try are covered too. Probably it also affects stores in the catch block itself, which is a harmless loss.

The copy-propagation pass has related bugs and needs fixing alongside this one. A parameter that gets reassigned, and a source variable set in a different block, both get substituted with the wrong value. The test has to pin all three cases. The try case must return "a". The reassigned parameter must give "smallbig". The copy made inside a loop and an if must give "a".